RepaidComponent keeps its injected dependencies behind a type called Provider7, and both its provider fields and its small parent-backed getter classes are typed against it. It is unclear what Provider7 is, and it ties the component to a nonstandard contract. The component should instead expose and implement the standard javax.inject Provider interface. That way it lines up with the other component classes being moved the same way, and anything that expects a javax.inject provider can use these fields and getters directly.

Today RepaidComponentImpl declares seven public fields typed as Provider7: repository, analytics, fragment, arguments, params, errorHandler and viewModel. The nested RepaidRepositoryGetter, AnalyticsGetter and ErrorHandlerGetter also implement Provider7. Each getter holds the ParentComponent and asks it again on every get() without caching. The other components I'm touching, such as RepaymentCvvVerificationComponent, CardOwnershipDocumentComponent.ComponentImpl and RejectedRequestComponentImpl, have the same shape, so I'm changing them all together.

The change itself is narrow. I import javax.inject.Provider and swap the type on the seven fields and on the three getter classes. I'm keeping the raw, unparameterized form rather than adding type arguments, because the fields are currently raw too. Adding generics would be a separate, wider edit with its own cast questions inside initialize. The getters' get() bodies and their no-caching behaviour stay as they are. I'm also not touching the repaidComponentImpl self-reference or the parentComponent field.

What still needs a look: the initialize code that assigns these fields, and any factory or scoping helpers that wrap them. Those helpers probably accept or return Provider7 today. Whatever they take and return has to be compatible with javax.inject.Provider, or the assignments won't compile. I also need to confirm that Provider7's only method is a no-argument get(), so that the existing overrides still satisfy the new interface. A test should build the component against a stub ParentComponent. It should check that each field is a javax.inject.Provider, and that calling get() twice on a getter calls the parent twice and returns what the parent returned.